The data manager and the code around it are hard to read. Variable-store slots are addressed by bare numbers (128 for the player id, 129 for money), so the shop and new-game setup only agree by coincidence. A public method that rebinds loaded map objects and troop members is called `Deal`, and many locals are vague (`index`, `getDate`, `max`, `max1`, `s`, `d`, `bmp`). I want clear, consistent names throughout and no magic slot numbers, with behaviour exactly the same. Save files and gameplay must not change.

`get_tvText` takes a string parameter called `index`, but it is really the channel, switched over as "news" and "acgs". Inside, each loop parses a row's first column into a local called `getDate`, which reads like a method. `new_game` writes the default player id into variable 128 and the default money into 129. The shop in the windows code reads and charges money through a hard-coded 129, with a comment explaining what 129 means. `load_slot` declares a null `result`, assigns the deserialized `Slot`, then returns it. The method that walks `slot.map.objects()` and `slot.troop.members()` and points them back at the slot's player instances is named `Deal`, with loop bounds `max` and `max1`. The `Map` constructor takes `s`, `d`, `bmp`.

None of this is broken. The real risk is the magic numbers. Money lives at one index, and two files reach it independently. If either drifts, purchases check and charge the wrong variable with no compile error. So I replace 128 and 129 with the named indices `GameObjects.Variables.player_id` and `GameObjects.Variables.money_id`, in `new_game` and in the shop's `ItemButton`. I still need to confirm those names exist on `GameObjects.Variables` with exactly 128 and 129. Anything else that reads these slots by number should move over too, and I haven't checked for that yet.

For `Deal` I pick `rebind_players`. That matches the existing comment and the lowercase-underscore style of `load_slot_in_game` and `new_game`. The method is public, so every caller outside this file needs updating, not just `load_slot_in_game`. A project-wide search before and after the rename settles that. I keep it as one method rather than splitting it into object and troop halves. The two loops belong together, and splitting would change structure in a pass meant only for naming. The loop bounds become `object_count` and `member_count`. The iteration itself stays the same: objects that are `GameObjects.Player` are rebound, and troop members are replaced via `s.players.get(ply.player_id())`.

In `Map`, naming the parameters after the fields means I must assign through `this.name`, `this.data` and `this.bitmap`. Otherwise the assignments become self-assignments and silently leave the fields null, so that one needs care. `load_slot` can return the cast `readObject()` directly. The try-with-resources still closes the stream, and the catch branches stay as they are: `FileNotFoundException` is swallowed and `IOException` is printed. `get_tvText` keeps its hour windows and its descending row scan from `getHeight() - 1` down to 1. Only `index` becomes `channel` and `getDate` becomes `date`.

The same pass is worth applying to neighbouring files so the style is consistent. In the windows code, `list` becomes `skill_ids`, `stats` and `buttons` depending on its role, and loop variables named `i` over buttons become `button`. In the sprite code, the misspelt `filpX` becomes `flipX` in both `draw_image` overrides. Redundant temporaries such as `result` go, `sk` becomes `color`, and the 20f body-size divisor uses the object scale constant. Those are also pure renames. The one to check is that the overriding `draw_image` still matches the base signature, which it does because only parameter names change.

A test should pin down what must not move. After `new_game`, variables 128 and 129 must hold the default player id and money. A shop purchase must still charge variable 129 only when money covers `item.value`. Loading a saved slot must leave every map `Player` and troop member identical to the instance in `slot.players`. A `Map` built through the three-argument constructor must expose the given name, data and bitmap. `get_tvText` for "news" and "acgs" must return the same strings at fixed dates and hours as before.